The course-page tests for VideoActivity do not hold up as written. The checkout test reads the wrong started activity. Its check that earlier taps "opened nothing" trips over the checkout start itself. The tab rows the tests tap may not be laid out on the default screen. The paid-unlock test can also pick up a stale start instead of the exercise screen. I want these tests to check exactly what a user does: open a course, refuse, then accept the buy prompt, land on checkout, and later open an exercise. Each assertion should look at the right intent.

Today `open()` clicks the first search result, waits until the application's shadow has a started activity, and builds VideoActivity from it. The "for result" queue is left alone. With the Robolectric I am using, a plain `startActivity` from an activity probably also lands in the started-for-result records, and those records look shared across activities, not kept per activity. So when the checkout test later reads `shadowOf(activity).nextStartedActivityForResult`, it can get the course-page intent from the search screen and not the ChargeActivity intent. I drain that entry once in `open()`, right after the course page starts, on the search activity's shadow. Every test that opens a course then begins with a clean for-result queue.

The reverse problem is in the application queue. The checkout goes out through a for-result start, and that probably shows up in the application's started-activities list too. The old assertion, `!played(me, 22) && app.nextStartedActivity == null`, so finds the checkout itself and fails. It also mixes up "the earlier taps opened nothing" with "nothing was opened at all". I consume exactly one application-level start and assert it is ChargeActivity. Only then do I assert the queue is empty. That still proves the refused prompt and the first play tap started nothing, and it states the expected count outright. Simply dropping the null check would lose that guarantee.

The positive button may not start checkout on the same frame; it may wait on background work. So before reading the for-result entry I wait with `waitFor` on `peekNextStartedActivityForResult() != null`, the same way `open()` already waits on the application queue. Reading at once could give null and a bare NPE in place of a useful failure.

In the result test, the ChargeActivity entry left in the application queue would satisfy the later `waitFor { app.peekNextStartedActivity() != null }`. The RichActivity assertion would then compare against the checkout intent. I take `app` earlier and consume the checkout entry from it right after reading the for-result intent, before feeding back RESULT_CANCELED. The later declaration of `app` goes away, and the wait at the end then sees only the exercise screen started by the PracticeFragment row.

`row<...>(activity, index)` depends on list children existing. On the default qualifiers the tab lists are probably too short to lay out the rows the tests tap, so I pin a taller phone with `@Config(qualifiers = "h780dp")` on the class, not on each test. The tests should pin down these facts. Refusing the prompt and the first play tap start nothing. Accepting starts exactly one ChargeActivity with `c_id` 2 and `brand_type` "curriculum". After a cancelled then paid checkout, the practice row opens RichActivity. The new ChargeActivityTest follows the same habit of taking the started intent from the application queue.